In the `Chart` composable, the vertical extent of the drawing area is held in a variable named `w`. The name reads like "width", so a comment is needed to warn readers that it is really the canvas height. Anyone working on the y-mapping, the tick labels or the filled area under the line has to keep that in mind. I want the name to say what it holds, so the drawing code reads plainly and no warning comment is needed. Chart output must stay exactly the same.

Right now `Chart` sets `w = size.height` and puts a comment above it admitting the name is misleading. `w` is then used as the vertical extent everywhere. `toY` maps `min` to `w` and `max` to 0. The tick label baseline is clamped with `coerceIn(10.dp.toPx(), w)`. The area path drops from the last point to `w` and back to the first point's x at `w`. The fill's vertical gradient ends at `endY = w`. Meanwhile the horizontal measures already have honest names: `plotLeft`, `plotRight` and `plotWidth`. So `w` is the odd one out, and it is exactly the kind of name that tempts someone to swap in `plotWidth` by mistake.

I'll rename it `plotHeight`, which matches the existing `plotWidth`, and drop the apologetic comment. A shorter name like `h` was possible, but `plotHeight` fits the surrounding names better. I'm not changing the value to anything like height minus a bottom margin. The task is purely a rename, and the value stays `size.height`. The `toY` comment mentions `w`, so I'll update it to say `plotHeight` too. The rest of its wording stays as it is.

There is no new logic and no behaviour to check for edge cases. The only risk is missing a use of the old name, and the compiler would catch that as an unresolved reference. I also need to make sure no other local `w` gets shadowed or clashes. A rendering or screenshot test of the chart should give identical output before and after. If one exists, I'll run it to confirm the curve, the ticks, the label clamping and the gradient fill have not moved.